The settings object exposes the same preferences store under three names (preferences, prefs, sharedPreferences), and several settings are readable through multiple alias getters: getSound, getSoundPath and getEmoji all return the sound path, getKeyTheme and getTheme return the theme, and so on. Callers use these interchangeably, which makes it hard to find every reader of a setting and easy to pick a misleading name. I want one name for the store and one getter and setter per setting, with every caller using it, and no change in behaviour.

Right now AppSettings holds a lateinit preferences and two getters, prefs and sharedPreferences, that just return it. Beside getPathFont and getPathSound sit pass-through aliases such as getFont, getIndex, saveFont, getSound, getEmoji and saveSound, and getKeyTheme and getTheme wrap getThemeKeyboard. Some names say nothing true, like getEmoji returning the sound path. This fragment writes TURN_ON_OFF_SOUND and is_rate_app_first through AppSettings.preferences, and it reads that flag back in onResume. The keyboard service calls getSound and getKeyTheme. The splash screen goes through sharedPreferences.

I'm keeping prefs as the single lateinit field, since the fragment already uses a prefs name locally, and dropping preferences and sharedPreferences. For the values I'm keeping the descriptive getters (getPathSound, getPathFont, getThemeKeyboard) and deleting the aliases rather than deprecating them. Every alias only forwards to a kept getter or setter, so swapping call sites changes no keys and no defaults.

In this file only the store name changes: the two sound toggles, the rate-app flag and the onResume read. The service swaps getSound for getPathSound and getKeyTheme for getThemeKeyboard, the splash screen swaps sharedPreferences for prefs, and the UI test's preference reads have to move to prefs as well. Other callers of the removed aliases (getFont, saveSound, getKeyTextSize and the rest) probably exist and need a search, or the build breaks. Java callers rely on @JvmStatic, and the lateinit field still becomes a public static Java field, though the field name Java sees changes and those callers need a look. The existing sound-toggle test should still pass: tapping llSound and swView flips TURN_ON_OFF_SOUND and the icon.